Removing an application's App row also deletes Mail and SMS shortcuts whose own detail rows happen to share that id, because the shortcut delete ignores mode. Only application shortcuts that point at the App row should go; Mail and SMS shortcuts must survive.

deleteDialerDetailId currently deletes every row in DialerColumns matching "detail_id = ?", whatever its mode. Mail and SMS shortcuts number their detail rows in tables of their own, so a Mail or SMS shortcut can carry the same detail_id as an App row. When the loop over the App list calls deleteDialerDetailId(context, app.id), those unrelated shortcuts are wiped too. The returned count can also be positive purely because of them, and that count decides whether the App row itself is deleted. I add a second condition so the delete becomes "detail_id = ? AND mode = ?", with Dialer.MODE_APPLICATION as the second argument, and I update both comments. Guarding at the SQL level, rather than filtering in the caller, keeps any other caller of deleteDialerDetailId correct as well. Those other callers still need a look, in case one relies on the old any-mode behaviour.

A test should create an App row plus a Mail or SMS shortcut whose detail_id equals that App's id, then run the cleanup. It should assert that the other-mode shortcut survives. It should also assert that the App row stays when no application shortcut references it.